Robolectric tests that open the home tab interfere with each other. A promo dialog opened by one test is still remembered when the next test starts its application, so a test that expects no dialog, such as a newbie promo the user closed today, can fail depending on which tests ran before it. Each test's application should start with no promo state left over from an earlier test.

The test application constructor already resets process-wide state so that each test behaves like a new process. It zeroes AppInfo.startedActivityCount, clears isRunIndex and mIsInit, and uses reflection to reset ViewUtils' private lastClickTime to 0. ActPromoManager is probably a lazily created singleton held in a static field named instance. That instance survives across tests in the same JVM and carries whatever promo dialog an earlier test produced. The new home fragment test depends on that state being clean: it marks the promo as closed today, expects the gift button to show, and expects a tap on it to start MallShowActivity for request code 10001.

I will null out ActPromoManager.instance inside the reflection block that already exists, next to the lastClickTime reset. That reuses its ReflectiveOperationException handling, which turns a renamed field into a loud IllegalStateException rather than a silent leak. Adding a public reset method to ActPromoManager only for tests would widen production code, so I prefer the reflection. I will also extend the comment to mention the promo dialog. I still need to check that a null instance is recreated on the next access.